The Black Flash command crashes with a ClassCastException when the server console or a command block runs it, because the permission check assumes a player sender. Non-player senders should get a normal permission decision, and player-name handling should apply to the argument that actually holds the name.

Right now func_71519_b casts the sender straight to EntityPlayer and asks the server's op list about that player's profile. Any other sender, such as the console, an RCON client or a command block, makes the cast throw before an answer is returned. I want to keep the op-list lookup for players, since that is the intended rule. For everything else I fall back to the base class's default check rather than always returning false, which would lock the console out. I also avoid using the default check for everyone, because that would change how players are judged. The fix is an instanceof guard around the existing expression.

func_82358_a reports index 0 as the username slot. In this command the player name is probably the second argument, after a leading keyword, so it should report index 1. I still need to confirm that against the command's usage and argument parsing. Several sibling admin commands share the same cast and index pattern and need the same treatment. A test should check that a non-player sender gets an answer with no exception, that op and non-op players get true and false, and that func_82358_a returns true for 1 and false for 0.